The upgrade-state check does not build. `UpgradeStateProviderImpl.observeUpgradeState` calls methods that don't match the types it uses: the version response, the download-status repository, the version helper, and the unclearly named `d` on the `Single`. So the app cannot work out whether to offer an apk install, a Play Store upgrade, or nothing. I want this class to compile against the current API of those types. Its decisions must stay exactly as they are: apk precedence, forced-upgrade flags, and the empty and null path cases. Users must keep getting the same upgrade prompts.

Right now `observeUpgradeState` loads the optional latest-version response and maps it to an `UpgradeState`. If the current version code is below the apk version, it checks whether the downloaded apk's URL equals the apk entry's URL. If it does, the stored apk path decides the result. An empty path gives `UpgradeNone`. A non-empty path gives `UpgradeAppInstallApk`, forced when the current code is below the apk minimum. A null path gives a null state. Otherwise the store entry is compared the same way and gives `UpgradeAppPlayStore` or `UpgradeNone`.

The logic is fine. The calls are the problem. The mapping goes through `d`, which is unclear and is not the `map` operator I expect on `Single`. The response is read through `getApkVersion`, `getStoreVersion`, `getUrl`, `getMinVersionCode` and `getMessage`. The repository is read through `getDownloadUrl` and `getApkPath`. The version helper is `VersionKt.getVersionCode`. The response model now probably exposes `getUpdateByDownloadApk` and `getUpdateByStoreMigration`, whose entries carry `getBuildUrl`, `getHardVersion`, `getDisplayMessage` and `getStoreUrl`. The repository probably offers `getUrl` and `getPath`, and the helper is `VersionKt.version`. I'll confirm each name against those types before relying on it. Other stores are getting similar call-name corrections, such as `StringsKt.split` and `CollectionsKt.first` and the date-helper names, so I'm treating this as the same kind of alignment.

I'll rename the calls rather than add adapter methods that keep the old names. Adapters would leave two vocabularies for the same fields and hide which field is the hard minimum. Each renamed call must map to the same concept. The apk URL becomes the build URL. The minimum version becomes the hard version. The store message becomes the display message. Swapping the apk and store entries by mistake would silently change which prompt users see.

Edge cases to keep: every comparison stays a strict `<`. An apk that is not newer falls through to the store branch. An empty apk path yields `UpgradeNone`, and a null path still yields a null state. I'm not changing that null behaviour here. Tests should cover several outcomes. The first is a newer apk with a matching URL and non-empty path, checked both with the current code below and at the hard version, to pin the forced flag. Then the same apk with an empty path, and with a mismatched URL. Finally, a store-only upgrade where current 5 against minimum 6 is forced and the message and store URL come through unchanged.